BusinessModelService, like several neighbouring classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting typed getBean(Class) results and casting queryBySingle or selectByPrimaryKey results from generic services back to their own entity type. These redundant casts clutter the code and produce IDE and compiler warnings. I'd like them cleaned up so the code reads plainly, with behaviour left exactly as it is.

In BusinessModelService the static fields for metaAttributeGroupService, cubeService, factTableService and columnService are initialised from ApplicationContextManager.getBean(SomeService.class), and each result is cast to the service type. Further down, the attribute-group lookup casts metaAttributeGroupService.queryBySingle to MetaAttributeGroup. The cube lookup casts cubeService.queryBySingle to Cube and factTableService.selectByPrimaryKey to FactTable.

The other files' cleanup relies on getBean(Class) returning the requested type and on the services being typed on their entity, as MetaAttributeGroupService extends BaseService<MetaAttributeGroup>. I infer that the same holds for the other services. If so, every one of these casts restates what the compiler already knows. Dropping them changes no behaviour, because a no-op cast adds nothing at runtime.

The metaAccountIdTypeService field keeps its cast. It is looked up by bean name ("metaAccountIdTypeService"), and that overload probably returns Object, so the cast is still needed there.

The same cleanup goes through related classes so the project is consistent. MetaObjectService drops its casts on selectByPrimaryKey. MetaSqlService drops its casts on entry.getValue() where the map is already typed with OperatorValue. MetaAttributeGroupService drops one on JsonUtils.objectToObject. SubQuery and Qualifier switch from fully qualified td.enterprise.dmp.lang type names to the short names.

No new test is needed, because nothing behavioural changes. The check that matters is that the project still compiles after each cast is removed. A failure there would mean a service or getBean overload isn't generic the way I assume. The existing tests around the cube and attribute-group lookups should pass unchanged.